The blacklist-removal step in the friends test goes through a generic press helper when it confirms the removal dialog. The test should click the positive button on the dialog that is actually showing, so the undo-on-failure check after it runs against the real confirmation.

Today the test unblocks the contact server-side and clicks the remove icon on the first blacklist row. It then calls press(R.id.custom_dialog_positiveButton), and after that expects the list to be empty and the toast "移除黑名单失败" to appear. The press helper probably searches the activity's view tree or some default window for that id. The confirmation is a custom dialog with its own window, so the lookup is unreliable: it may find nothing, or it may miss the dialog's button.

I want to take the button from dialog() instead, which I take to be the helper that returns the latest shown dialog, and call performClick on it. This ties the click to the confirmation the row's remove icon just opened, not to whatever press resolves. The assertions after it stay the same: zero rows first, then the failure toast within 10000 ms, then the row back.